The group settings screen seeds its text field from a separate setting's text, not from the group itself. Editing a group should start from the group's current name. The done button should also judge whether anything changed against that name, so a rename behaves as users expect.

Right now SettingsScreen reads state.setting from GroupSettingState. It seeds settingText from setting?.text, falling back to an empty string, inside a remember with no key. toggleChecked starts false and becomes true whenever the typed text differs from that same seed. The screen edits a group name, so the comparison baseline should be the group's name. Probably the view model state is moving to expose the group directly, which would mean GroupSettingState and GroupSettingViewModel change alongside this file and need a look.

I'll keep the unkeyed remember so a later state update doesn't wipe what the user has typed. I'll also keep the null fallback, so no group still means an empty field. Only the source changes, state.group and groupName, both for the seed and for the comparison in the text-change handler. A test should check three things. The field starts with the group's name. Done stays disabled until the text differs from it. Retyping the original name disables it again.